The monthly report fragment and several sibling report fragments call framework methods through short, unclear names such as q0() and P0(), and a few still extend or override under names like h_2 and C1. Nobody reading the code can tell which context and string-lookup calls are meant. These fragments should use the standard support-library Fragment API under its ordinary names. Behaviour stays the same: same preferences read, same messages, same chart and count labels. The report screens then read like normal Android code and build against the real API.

In the monthly report fragment, the class already extends Fragment, yet its body still reaches the host context through q0() and resolves strings through P0(). onCreateView uses q0() to build the MonthlyClientReportModel and to read COMPANY_ID and USER_ID with AppUtils.getPreference. The date-range checks and onNetConnectionError pass q0() and P0(...) into AppUtils.showMessage. The chart and count setup passes P0(...) for every bar label, the data set name, and the four count text views. The names q0 and P0 mean nothing, and it is unclear whether they exist as real methods on Fragment. From how they are called, q0() is probably the fragment's context and P0(id) is probably the string lookup.

The fix is to replace them with getContext() and getString(). Both are standard Fragment members, so nothing new has to be added. I considered keeping small private wrappers with readable names that forward to the framework. That would only add indirection the sibling fragments don't use. The neighbouring fragments are getting the same cleanup at the same time. HistorySendProductFragment and KmMonthlyReportFragment move from h_2 to Fragment and from C1 to onCreateView. EmployeeMonthlyReportFragment switches its loader's f() to hide(). Calling the plain API directly keeps all of them consistent.

Edge cases come down to lifecycle timing. getContext() returns null once the fragment is detached, and getString() throws if the fragment isn't attached. Most call sites are safe. onCreateView and the refresh handlers run while the view exists. The callback paths are the risk: onNetConnectionError and whatever calls setCounts can fire after a network round trip. If the user leaves the screen first, getString() could throw where the old helper may have behaved differently. I don't know what q0() and P0() did on a detached fragment, so I'm not adding guards in this change. Whether these callbacks need an isAdded() check still needs a look.

While I'm in setCounts I notice the bar labels look shifted. The first bar is labelled with no_internet_connection, the done count carries lbl_planned, pending carries done, and notDone carries lbl_pending. I'm only renaming the lookup here, so the same resource IDs stay. The labelling deserves its own fix so it doesn't get mixed into a mechanical rename. The same goes for the hand-padded spacing in the count strings, which the comment says depends on the exact label text. Those literals stay untouched.

Outside this file, every other fragment that uses q0(), P0(), C1, h_2 or the loader's f() has to move over too, or the project won't build cleanly against the real support library. Some of those are in the related files. I still need to search the rest of the project for remaining uses. ButterKnife binding and the unbinder stay as they are.

A test should check that the monthly report still reads COMPANY_ID and USER_ID from preferences and passes them to reportModel.getReport. It should also check that an invalid date range shows the invalid_date_range message on both the date-pick and swipe-refresh paths. A network failure should show no_internet_connection. After setCounts, the four text views should hold the same label text, padding and counts as before. The bar data set should be named from lbl_task, with its entries keeping their current positions and labels.